The island booking tests stop short of two user-facing flows. Nothing checks that picking a direct flight on the island main screen, for a chosen date, brings that flight back: its flight number should show on the main screen and it should be stored in the island order. Nothing checks that choosing a transfer/upgrade service on the review screen is reflected in the summary text and saved with the submitted order. If either hand-back breaks, a user can book without the flight or service they picked and no test fails. Both paths should be covered end to end.

The island test class already walks from the main screen to the flight list, but it only asserts which activity opens next. The test submitStoresTheOrder... opens the review screen, fills in contact details and submits. It checks the stored order's typeid and price, but never touches the service selection. So the round trips that carry a selection back into the main and review activities are untested. Those round trips depend on the list adapter loading, the confirm button, and the calling activity re-reading shared state when it comes back to the front.

For flights, I will set the date to 2027-5-1, tap the hangban button, and wait for the direct-flight ListView adapter. Then I click its first row, confirm with button2, and bring the main activity back. The flight activity probably writes into the Island_Order singleton, and the main screen refreshes its labels on restart. So I drive callActivityOnRestart through an Instrumentation instead of relying on Robolectric to replay the lifecycle. The assertions pin down the fixture's first flight: "EK362" in textView14, and alid "9001" as the first entry of getZhifeimap(). The fixture data behind those values still needs a look to confirm they are the first row for that date.

For services, I extend the existing submit test rather than adding a separate one, because the point is that the selection survives into the persisted order. Before contact entry I tap jieji, wait for the adapter, select the first row and confirm. Then I call callActivityOnResume on the review activity, since that screen probably rebuilds its summary in onResume. textView9 should read "已选1升级服务". After submission, the details JSON should hold an upgrades array whose first element is "s1", next to the unchanged price of "1600".

Edge cases worth keeping in mind: the adapters fill asynchronously, so waitUntil guards against a null adapter. performItemClick needs a real row view from getView. The upgrade must not change the stored price, and the test asserts that the price stays "1600". The only import needed is android.app.Instrumentation.